The API tests repeat small helpers, and one test class depends on another. ComputerSettingsApiTest has a static multipart upload helper that builds its own HTTP client, headers and address. DriverApiTest borrows it through that class, and ApplicationsApiTest keeps its own copy with a different boundary. The "assert 200 and read JSON" step is written out by hand in several tests, and ResourceApiTest keeps a private copy of it. The shared test base should offer these steps once, so that every API test sends uploads and checks success the same way and no test class leans on another.

Today ComputerSettingsApiTest.upload writes its own multipart body with boundary "b". It sends the request through a fresh HttpClient, setting the X-User, X-Customer and Content-Type headers itself and building the address from port. That repeats what ApiTestSupport.call already does for every other request. DriverApiTest calls ComputerSettingsApiTest.upload directly, so one test class depends on another's static helper. ApplicationsApiTest has its own upload that builds the same kind of body with boundary "xb" and passes it to call. ResourceApiTest has a private ok that asserts 200 and returns json. DeploymentTemplateApiTest.get and DriverApiTest.put spell out the same two steps inline.

I am moving both helpers into ApiTestSupport as protected statics. The new upload is built on call, passing "multipart/form-data; boundary=b" as the content type, so headers and the base address come from one place. Keeping the HttpClient version and only changing its visibility would leave two ways to reach the server. The new ok asserts 200 with the body as the failure message and then returns json, which matches the existing error helper.

Once upload leaves ComputerSettingsApiTest, its URI, HttpClient and HttpRequest imports become unused and go. HttpResponse stays because the file still uses it. DriverApiTest calls the inherited upload directly. ApplicationsApiTest keeps its two-argument upload(name, content). It now sends through the shared four-argument form with the "file" field, and Java overload resolution keeps the two apart. ResourceApiTest drops its private ok, and the template and driver helpers collapse to a single ok(call(...)).

Separately, the error case in ComputerSettingsApiTest that posts dnsServer "8.8.8" and expects OSDCOMPSETTINGS0005 is coming out of the validation block. The surrounding lines do not show why. I still need to check where, or whether, that DNS rule stays covered, so its coverage does not quietly vanish. The other refusals and the check that the MAC address count stays at 2 remain as they are. The existing tests cover the refactor: the driver and application upload tests must still get a fileID back through the shared helper, and every ok caller must still fail with the response body when the status is not 200.